Every call to ApiClient.getClient() builds a brand-new Retrofit instance, which wastes work each time a caller asks for the elevation service. Callers should share one client. A change to the "elevation.base.url" setting should still take effect on the next request.

Right now getClient() reads the "elevation.base.url" system property, falling back to the built-in default, and then assembles a fresh Retrofit with a Gson converter on every call. Nothing is kept. That means repeated builder work and a separate client per request, even though ApiClient is already a singleton through INSTANCE. The simplest cache would be a final field built once in the constructor. I am not doing that, because the base URL is read from a system property and could change at runtime, for example in tests that point it at a local server. So I keep one client field and rebuild it only when the current property value no longer matches client.baseUrl().toString().

One edge case in that string comparison: Retrofit's baseUrl is an HttpUrl, and its toString() form may not match the property text exactly, for instance a host-only address without a trailing slash. If it differs, the code would rebuild the client on every call. That is no worse than today, but it is not what I want either. I am making the method synchronized so two callers cannot race to build or swap the field. A test should pin down three things: two calls with the same setting return the same instance, changing the property yields a client with the new base URL, and changing it back swaps again.